The status bar panel builds its fonts and grid layout from bare numbers. The abs label uses font style 3, and its grid width is given as 0. Comments are needed to explain what these numbers mean, so the code is easy to misread and breaks quietly if someone edits it. I want the status bar to say plainly what it means, with the same look and layout as now, matching the cleanup going on in the other menu classes.

Right now MenuStatusBar sets the abs label's font with new Font("Dialog", 3, 12), and a comment explains that 3 is BOLD | ITALIC. It also adds abs to the GridBag with a gridwidth of 0, plus a two-line comment saying that 0 equals REMAINDER. Both comments exist only because the literals say nothing by themselves. I'll write Font.BOLD | Font.ITALIC and GridBagConstraints.REMAINDER instead. These are the standard AWT constants, and they make the comments unnecessary. The style value stays 3 and the gridwidth value stays 0. Nothing changes at runtime: the label still renders bold italic at 12 point, and it still spans the rest of row 0, anchored EAST with BOTH fill. I'll keep a short comment that the last cell takes the rest of the row, because that intent is useful to a reader.

The same pattern shows up in the neighbouring classes. JABSMenuDialog uses style 1, MenuApplication builds cursors from 3 and 0, the settings event matches on literal type numbers, and ABSCustomizeTreePanel passes literals to SelectionCriteria. I'm converting those to named constants alongside this one, so the codebase ends up consistent. A test is hard to justify for a cosmetic refactor. At most, one could assert that abs.getFont().getStyle() equals BOLD|ITALIC and that the layout's constraints for abs report gridwidth REMAINDER.